Every HTTP call made through OkGo writes its full request and response bodies to the log. Those bodies include passwords and login tokens, and this happens in release builds as well as debug builds. Full logging should stay available while developing but should not run in shipped builds. Separately, multidex is only set up at the very end of application start-up, after all the SDKs have been initialised. It should be in place before any class from a secondary dex can be needed.

In `MyApplication.onCreate` I build an OkHttp client and always add an `HttpLoggingInterceptor` at `Level.BODY`. The old comment only says it logs full bodies for every call, but login and register requests carry the typed password and responses carry tokens, so those values reach the logger named "OkGo=======" in every build. Lowering the print level would not fully help, because headers still carry tokens. I'll keep the interceptor and its setup but only add it to the builder when the running app is debuggable. I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` because that reads the installed app's own flag and needs no generated build class. The comment next to it will say why. A test should type a known password, trigger a login, capture everything published to that logger, and assert the password never appears. Whether the test environment counts the app as debuggable still needs a look, because that decides whether the test really exercises the gate.

`MultiDex.install(this)` currently runs last in `onCreate`, after OkGo, Bugly and the other initialisers. On devices that rely on it, any class those SDKs pull from a secondary dex would fail to load first. I'll move it into an `attachBaseContext` override, right after `super.attachBaseContext`, and drop the late call. On devices that load multiple dex files natively, it probably has no effect either way. The stored password in `SpUtils` is being reworked alongside this, with its own test.